On the registration screen, the password hints for lowercase and uppercase letters are swapped. Typing "abcdefg1" ticks the uppercase hint and leaves the lowercase one unticked. Each hint should reflect the rule it names, so users are not misled. Also, when the company-email check fails, the error handling should receive the email the user typed.

In refreshPasswordRules, the signup_pass_rules_min_lower rule is met when password.lowercase() != password. That only holds when the password has an uppercase letter. The signup_pass_rules_min_upper rule uses the mirror test, password.uppercase() != password, which holds when there is a lowercase letter. So the two checks are attached to the wrong labels. The doc comment even describes this backwards result as intended. I'm keeping the case-conversion comparison rather than switching to something like any { it.isLowerCase() }. The comparison is what the rules already use, and the fix is just swapping which check goes with which label. One consequence is that digits and symbols never change under case conversion, so they satisfy neither rule, which is correct. I'll rewrite the comment so "abcdefg1" meets the lowercase, length and digit rules but not the upper one. A test should check that example, an all-uppercase case such as "ABCDEFG1", and a digits-only string.

Separately, the onError branch of the company email check calls handleStateException(it) without the email. The success path builds CompanyEmailState from email, so the error path should probably have the typed address too. I'll pass email through, but I still need to check that handleStateException accepts that parameter and what it does with it.